The app's shared logging class is called `Logger2`, and the name says nothing about what it is or which logger it wraps. Anyone reading a call such as `Logger2.log("openUrl", scheme)` in the router, the table-creation code or the screenshot helper has to go and look it up. The class should be renamed to `XlogFacade` across the whole project, since every caller has to use that name. No log tag, message or level should change. The goal is readability and easier onboarding, with identical runtime logging.

Today this router class imports `torsanex.log.Logger2` and uses its static `log` method in two places. The first is the table-creation block. It runs `db.execSQL` for each statement (t_page_cache, QQLogininfo, WXLogininfo, gameinfo, concern_user, recent_contact, bind_msg, goods_hero), logs any `SQLException` under the tag "TableCreater", and then logs a "Create Table" line whether or not the statement failed. The second is `openUrl`, which logs the scheme once the null-or-empty check has passed and before the `DeepLinkHandler.checkPaidEntry` interception. Elsewhere the same class is called through `logError`, `logInfo`, `error`, `debug`, `debugObject` and `f`, for example in `LogTracer`, `FriendCache`, `BitmapManager`, `GlobalVersionHolder` and the URI handlers.

Nothing is broken at runtime. The issue is the name. A numeric suffix like "2" tells a reader nothing about the class's role, and the name `XlogFacade` says that it is a single front door for app logging. While I'm renaming, other numbered names with the same problem are fair to clean up in the same pass. For example, `ResultCallback2` used in `FriendMsgListActivity` reads better as `AsyncResultCallback`.

One option is to keep `Logger2` as a thin deprecated alias that delegates to the new class, and migrate callers gradually. I'd rather do a straight rename. An alias leaves two names for the same thing, which is the confusion I'm trying to remove. The call sites are all simple static calls, so a mechanical, project-wide replacement is low risk. Each call keeps its method name, tag and message string exactly as before. That includes the misspelled "TableCreater" tag, because people may be filtering log output on it, and changing it is a separate decision.

The edge cases are about completeness, not logic. Every import of `torsanex.log.Logger2` and every qualified reference has to move together, or the build breaks. The class's own source file and any references from build configuration still need a look. This router's control flow must stay as it is. In particular, the "Create Table" line still prints even after a caught exception, and `openUrl` still logs before deciding whether the paid-entry check intercepts the link. The rename must not reorder or wrap any of that.

For verification, the main check is that the full project compiles with no remaining references to `Logger2` or `ResultCallback2`. A search for the old names should come back empty. A light runtime check should confirm that log output keeps the same tags and text: "TableCreater" and its messages on database creation, "openUrl" with the scheme, and the "f0" line from `LogTracer`. Any existing unit tests that touch these paths should pass unchanged, because no behaviour is meant to move.